The shared parent view model for the regulate screens is called `RegulateViewModel2`. The trailing "2" says nothing about its role as the common base for the mode view models (CCT, brightness, RentaRen, and others). Rename it to `BaseRegulateViewModel` so its purpose is obvious, and update every subclass and reference to match.

Today `RentaRenViewModel`, like the CCT, CIE xy, brightness, color paper, CCT film, sound light, dyn dim and auto FX view models, extends the open class `RegulateViewModel2` in `app.regulate`. Some pass both `regulateRepository` and `deviceManagerRepository`. Others pass only the repository and rely on the nullable default for the device manager. The "2" suffix is meaningless and hides that this is the common parent. I'm renaming the class itself instead of adding an alias, because a typealias would keep the confusing name alive and spread usage across two names.

This is a pure rename. The constructor parameters, the `@HiltViewModel` annotation and the `open` modifier stay as they are, and each subclass keeps passing the same arguments. Java call sites need the same update as Kotlin ones, for example the binding class that stores `mBrtViewModel` in a local typed as the base class. I still need a project-wide search for other references, such as other bindings, tests, and DI or ProGuard rules that mention the old name. The compile itself is the main check. The existing view model tests should pass unchanged.